The tests for profile jobs do not yet check that a video the user has picked can be previewed on the video capture page and then uploaded into their album. A test is wanted that opens that page with a picked video, presses "next", sees the button become disabled, and confirms the backend stores exactly one video for the user. The existing photo-grid test in the same class should also stop depending on the order in which tests run, so that both tests pass reliably.

The photo-grid test idles the main looper for one second before it taps the first cell, so that the click gap has passed. The last click time is kept across tests, though. A click made by an earlier test can therefore still count as recent, and after only one second of idling the tap may be dropped. The outcome then depends on which tests ran before it. The safe fix is to idle for much longer. I use 60 seconds in this test and in the new one, and I note the reason in a comment. Resetting the stored click time in a setup method might look neater, but that state probably lives in shared code that I would prefer not to touch from the tests.

The new test logs in a user with gender 2. It writes a small 2048-byte file named "picked.mp4" to the cache directory and builds a PickFileItem for it with the type "video/mp4" and a duration of 6000. It then opens FragmentType.VIDEO_CAPTURE_PAGE_TYPE, passing VideoCaptureFragmentArgs(item) as a bundle, so the class needs a new import for those args. Next it idles the looper and runs past the click gap, then taps R.id.btn_next.

The test should pin down two things. First, the next button is disabled right after the tap, which blocks a second upload from a double tap. Second, once the upload finishes, the backend holds exactly one video for the user. Because the upload is asynchronous, I wait until the video list is non-empty before I assert its size, rather than asserting straight after the tap.